On the TF-card replay screen, "delete all" deletes more than the user asked for. When the user has slid the timeline across several days, the request covers every loaded recording from the first day to the last, not just the day that is selected. It should delete only the selected day's recordings. A second problem: re-entering play mode can crash, because the player view is still attached to its previous container.

Today deleteAll takes groups[0] as the start and groups[groups.size - 1] as the end. Its own comment admits that groups can span several days after sliding, so the range sent to the device can cover recordings on days the user never chose. I'll build the selected day as a yyyyMMdd string from selectedYear, selectedMonth + 1 and selectedDay, formatted with Locale.US so the digits don't depend on the device locale. I'll keep only the groups whose DateTimeUtils.formatDay(tsStart) matches it. I'm assuming formatDay returns that same pattern; I still need to check that. Groups are probably not sorted, so rather than taking the first and last entries I'll use the group with the smallest tsStart and the group with the largest tsEnd. That still gives the right range if list order and end times don't line up. A recording that starts before midnight is attributed to its start day. If no group matches, nothing is sent and no loading dialog appears. The comment needs updating to match.

Separately, where the play container is built, selsaLinView.rootView is added to a new container. If it still has a parent from an earlier pass, addView throws because the child already has a parent. I'll detach it from that parent first.

Tests should pin down three things: with groups spanning several days, only the selected day's minimum start and maximum end are sent; an empty day sends nothing; and entering play mode twice doesn't throw.